The app now ignores shared or picked file:// URIs that point into its own data directory. The add-documents tests fake "a file of another app" by writing into the app's own cache directory, so they no longer model a real outside file. They should use a genuinely outside location.

The `outsideFile` helper in the add-documents job tests writes a small PDF into `RuntimeEnvironment.getApplication().getCacheDir()` and hands back a Uri for it. Alongside this, `SplashscreenActivity.keepSharedFile` gains an early return for file URIs whose canonical path equals the app's `dataDir` or sits beneath it. The cache directory probably lies under that data directory in Robolectric too, so these fixtures would be treated as app-internal. They would no longer stand for a file that another app hands in.

My fix is to create the file inside a fresh directory from `Files.createTempDirectory("other-app")`. That is the system temp location, which should be outside the app's data tree, and a new directory per call avoids name clashes between tests. I still want to check that the temp root does not canonicalize to a path under Robolectric's data dir. The tests should keep showing that real outside files are accepted. A separate test could pin down that a file:// URI inside the app's data dir is skipped.